The GraphQL model getters, such as getPlace and getSuggestionType in GraphQLPlaceSuggestionInfo, wrap every getModel and getEnum call in an explicit cast to the type that is already passed in as the class argument. The casts add clutter and repeat information across many model classes. The getters should read cleanly without them and behave exactly as before.

Each accessor passes the target class to BaseModelWithTree, for example GraphQLPage.class to getModel or GraphQLPlaceSuggestionType.class to getEnum, and then casts the result to that same type. Dropping the cast only compiles if those helpers are generic in the class argument and return its type. I still need to check their signatures in BaseModelWithTree. If they return a plain Object or a base model type, I must make them generic before removing any casts.

Removing the casts means the compiler checks the return type from the Class argument. A mismatch then fails the build instead of the cast. Runtime behaviour should stay the same. The hash-like first argument, the type code, the slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay untouched. The same cleanup applies to the other GraphQL models, including GraphQLPrivateReplyContext, GraphQLAdCreative and GraphQLCoupon. A full compile is the main test. Existing round-trip tests should keep passing, covering both a nested page and an enum that is unset or unknown.